When the army-status request (request code 200029) comes back with no result, the controller stays stuck in its "requesting" state. After that, further army-status requests are silently dropped. Any result for that request, even an empty or failed one, should end the in-flight state so a later request can go out.

Right now the result handler reads requestCode and resultMap, and the switch on requestCode runs only when resultMap is non-null. The only place that clears the requesting flag for 200029 is inside that switch. So a null result for 200029, such as a failed or empty response, never resets the flag. Per the existing comment, requestArmyStatus then sends nothing new, and the status can never refresh again.

I'll clear requesting for 200029 right after unpacking requestCode and before the null check on resultMap. That keeps the null-ignored behaviour for everything else. I'm leaving the existing reset inside the case in place; it becomes redundant but harmless. I'll update its comment so it no longer claims the flag clears only on a non-null result. A test should deliver a 200029 result with a null map and check that a following requestArmyStatus call actually sends a request. A non-null result should still reset the flag and set isJoin when statusCode is 0.